The devices screen in the app no longer builds against the current SDK. The SDK's device interaction and interaction models now expose their device, barrier, beacon, input and outcome fields as nullable. The fragment still reads them as if they were always present, so the compiler rejects it. I want the screen to compile again and to behave exactly as before: the same groups, badges, rssi values and beacon rows, and the same interaction outcome reporting. This is a debugging view, so it should show what the SDK reports, not quietly hide devices.

The fragment builds one layout per device group. For each `deviceInteraction` in a group it reads `device.isKnown`, `device.isActive`, `device.bluetoothId`, `device.metadata` and `device.hasReadableRssi()`. If the device is a `Barrier`, it also reads the barrier's name, access type, loop detection, rssi threshold and beacons. In validation-beacon groups it reads `beacon.canValidate()`. Separately, `onInteractionReceived` reads `interaction.input.code` and `interaction.outcome.result` before it reports the outcome through `DeviceRepository`. All of these reads assume non-null values. The SDK models now declare `device`, `barrier`, `beacon`, `input` and `outcome` as nullable, so none of these call sites compile.

The real question is what a null would mean here. A device interaction in a group always exists to describe some device. `barrier` is only read after `isBarrier`, which means `deviceInteraction.device is Barrier`. `beacon` is only read inside the validation-beacon branch. So these are invariants the screen relies on, not cases that can legitimately be missing. Safe calls with fallbacks such as `?.` plus an empty string, or skipping the interaction, would hide a broken SDK state on a screen whose whole purpose is to show that state. I would rather assert with `!!` and fail loudly, which keeps the current behaviour for every valid input. One assumption still needs a look in the SDK: that `barrier` is always populated whenever `device` is a `Barrier`. The type check is on one property and the reads are on the other, and nothing in this file ties the two together.

I could bind each property once to a local and let smart casts do the work. But these properties belong to classes from another module, and smart casts generally are not allowed on such properties. A local would therefore need its own `!!` anyway. Since I want to keep this a mechanical compile fix and leave the layout logic alone, I will assert at each use site. The repetition is ugly but it is faithful, and a later cleanup can hoist the locals.

The `devices` list only ever receives `bindingDevice.root`, which is non-null. So I am tightening it to `ArrayList<View>`. Whatever consumes that list later in the method probably expects non-null views anyway, and the nullable element type now serves no purpose.

In `onInteractionReceived`, `packetCode!!` and `packetOutcome!!` are already asserted inside the `try`. The new `input!!` and `outcome!!` are evaluated before that `try`, inside `scope.launch`. A missing input or outcome would therefore throw outside the block that currently handles failures, rather than inside it. That is worth flagging when I review it, and it may be better to move those reads inside the `try`. Other screens that read the same SDK models probably need the same treatment, and I should sweep them while I am here.

For tests, I want the screen to render these cases just as it does today: a barrier with a session, a barrier with an access type and active or inactive loop detection, a barrier with beacons, a validation-beacon group whose beacon can and cannot validate, and a known versus an unknown device with and without readable rssi. I also want a group where no device has readable rssi to still be dropped. On the interaction side, a test should pin down that a full interaction posts its code, outcome and description unchanged, and should record what currently happens when input or outcome is null.